The Room database class is hard to read and easy to misuse. It extends and calls types and methods with opaque short names such as k0_2, j0_2.a, .b, .c, .d, i_2 and l. Nobody can tell which builder option or SQLite call is meant without digging elsewhere. The DAO accessors are also swapped: getGameStateDao returns a ContentDao and getGameContentDao returns a GameStateDao. A comment has to warn about this. I want the class written against the ordinary Room and SupportSQLite API names, with each accessor returning the DAO its name promises. Existing databases must still migrate to version 5 exactly as before.

The class is a lazily created, double-checked singleton. It builds the database named "CrimeTotalDatabase" through j0_2.a, then chains .b with the four migrations, .a with the callback, and then .c and .d. The callback overrides a and c and logs onCreate and onOpen. Each migration is an h0.b_2 with a from/to version pair and overrides a(i_2), where every statement runs through database.l. None of these names says what it does, so every reader has to carry a private mapping in their head. That is the real cost here, and the swapped accessors are the sharpest example. The only guard against them is a Javadoc sentence saying getGameStateDao returns the ContentDao.

My plan is to express everything in Room's own vocabulary. The class becomes a RoomDatabase. The builder becomes Room.databaseBuilder with addMigrations, addCallback, allowMainThreadQueries and build. The callback becomes RoomDatabase.Callback with onCreate and onOpen, each still calling super first. The migrations become Migration objects whose migrate method takes a SupportSQLiteDatabase and uses execSQL. The chain position of each call stays the same, so .c stays the main-thread allowance and .d stays the build. I'm deliberately not dropping the main-thread allowance or changing how callers thread their queries. That would be a behavioural change, and this work should not carry one.

The SQL text in every migration stays byte-for-byte identical. That matters more than the renames, because the migrations run against users' existing files. The 1→2 migration rebuilds table_assets without copying id, so SQLite assigns new ids. It also drops the old table before the rename so the names don't collide. The 2→3 migration adds gameLoadState as NOT NULL with default 0. The 3→4 migration adds teamName and timestamp as nullable columns and synchronized with default 1. The 4→5 migration adds workload. The comments explaining those choices stay next to the statements they describe.

For the accessors, I considered keeping the crossed names and just renaming the types. That would preserve a trap whose only purpose is to be documented around. Instead, getGameStateDao returns GameStateDao and getGameContentDao returns ContentDao, and the warning comment goes away. The generated implementation has to follow. In CrimeDatabase_Impl, the override that builds the ContentDao becomes getGameContentDao and the one that builds the GameStateDao becomes getGameStateDao. Its invalidation tracker and open helper also move to createInvalidationTracker, createOpenHelper and RoomOpenHelper. Its backing fields still carry the old crossed names, so those probably deserve a look so the confusion isn't left inside the implementation.

Every caller of these two accessors has to be revisited. Since the return types swap, mismatched call sites should fail to compile rather than silently get the wrong DAO. Even so, I'll check each one and make sure it now asks for the DAO it actually uses. The DAO implementations, such as GameStateDaoImpl, move to EntityInsertionAdapter, SharedSQLiteStatement, bindString, bindNull and bindLong at the same time, so the whole data layer speaks one API. Nothing in the schema or version number changes. The open helper still declares version 5, which must match the target of migration4To5.

A test should pin down the migration path. It should open a version-1 database, run the four migrations to 5, and check the resulting table_assets, table_game_box and table_game_states columns and defaults, including synchronized = 1 and gameLoadState = 0 on pre-existing rows. It should also assert that getGameStateDao yields a GameStateDao and getGameContentDao yields a ContentDao, so the mix-up cannot quietly return.